When the plan detail screen loads a plan, it fetches the plan's comments, tasks and work times directly on the UI thread. The screen freezes while three network calls run, and on newer Android versions this can fail outright. These fetches should run in the background, and the list should refresh once they have returned. Behaviour should otherwise stay the same. A failed comment fetch is still only logged, and tasks and work times still load. Empty results leave the plan's existing lists untouched, and null work-time entries are still skipped.

Once the plan item has loaded, this branch shows the header views and then calls `getFeedComments`, `getPlanTask` and `GetPlanWorkTime` on `TitaApplication.titaApi` one after another. It copies non-empty results into `planItem` and finally calls `adapter.refresh`. The same block calls `setVisibility` on views, so it almost certainly runs on the main thread. That means three blocking network round-trips happen there. The UI stalls for their combined latency, and under strict-mode network checks it can throw before the list ever refreshes.

The work splits naturally in two. The three fetches and the mutations of `planItem` can run off the main thread. Only `adapter.refresh(planItem)` has to come back to it. I'll wrap the fetch logic in an `AsyncTask<Void, Void, Void>`. `doInBackground` holds the current calls unchanged, and `onPostExecute` does the refresh. I could use a plain `Thread` plus `runOnUiThread`, or post through a `Handler`. `AsyncTask` gives me the hand-back to the UI thread without extra plumbing, and it keeps the code in the same place and shape as now, which keeps the change small and reviewable. The view setup before the fetches stays where it is, so the header still appears at once.

I want to keep the semantics exactly. The `BelrivikException` catch stays around the comment fetch only, so a comment failure is logged and the task and work-time fetches still run. The "only set when non-empty" checks stay for comments (`getEntites().length > 0`), tasks (`size() > 0`) and work times (non-null `entites` array with `length() > 0`). The loop still skips null `optJSONObject(i)` entries, so the work-time list can be shorter than the array. The refresh now happens once, after all three fetches, which is the same ordering as before, just later in wall-clock time.

There are edge cases I should be honest about. If the user leaves the screen before the task finishes, `onPostExecute` still calls `adapter.refresh` on a dead activity. That is probably harmless for an adapter, but it is worth a look. `planItem` is now mutated on a background thread while the adapter may still render the old state. The setters replace whole lists rather than editing them in place, which limits the risk, but anything else reading `planItem` during that window still needs a look. Also, any unchecked exception from `getPlanTask` or `GetPlanWorkTime` will now surface on the background thread instead of the UI thread. Before, it would have propagated through the surrounding code, and I need to check how that code handles it.

Beyond this block, the file needs `android.os.AsyncTask` imported if it isn't already. `adapter` and `planItem` are accessed from the anonymous class. `planItem` is already reached through `PlanInfoActivity.this`, and `adapter` looks like a field, but I should confirm it isn't a local that would need to be effectively final.

A test should pin down that no network call runs on the main thread, for example with StrictMode network detection enabled in a debug run. It should check that the adapter is refreshed only after comments, tasks and work times are set on `planItem`. It should check that a throwing comment fetch still leaves tasks and work times populated, and that empty responses leave the item's existing lists intact. Finally, it should check that an `entites` array containing null entries yields a work-time list with just the non-null ones.